The shared-IP buy/renew screen is full of bare numbers and strings: event-bus tags like 1202, 3071 and 3210, request and result codes, a -1 snackbar duration, intent extra names and a cache key typed inline. Several sibling payment screens repeat the same literals. Nobody can tell what a case label means without searching the project, and one typo in a duplicated string quietly breaks a hand-off between screens. The same values should be referred to by readable names that all these screens share. The event tags, extras, cache flag and user-visible behaviour must stay exactly as they are.

Today BuyFlowFragment's onEventMessage switches on raw integers. 3038 and 3039 are order close success and failure. 3036 is an unhandled order, 3040 and 3041 are order-again success and failure, and 3009 and 3010 are renew. 1350 and 3005 are buy, 1208 is the packet list, and 1002 and 1003 are user info. 3071 is the hippo coin balance and 3210 is the price refresh. Every payment path posts tag 1202 with 0, -1 or -2. onActivityResult compares resultCode against -1. Every CakeUtil.SnackBarPrompt call passes -1 as the duration. The QR-code launches put "payQRCodeUrl" and "payQRCodeType" as extras. The auto-renew launch uses "auto_renew_set" and "auto_renew_share_ip_tyoe", and the first-renew flag is cached under "user_renew_first_not". The scroll listener also names its parameters i, i1, i2 and i3, so a comment has to explain that i1 is the vertical offset.

None of this is wrong at runtime. The trouble is that the same literals sit in BuyFragment, HippoCoinFragment, IpCountBottomSheetDialog and other files. Each sender and receiver has to agree on a number or string that nobody has named. I want one source for these values: EventKey for bus tags and CakeKey for extras and cache keys, both in common.key. The Android framework names Activity.RESULT_OK and Snackbar.LENGTH_SHORT cover the -1s, which are really those constants. The QR request code already uses CakeConstant.RESULT_CODE_QR_CODE here. In BuyFragment it is still a bare 10001, so that file needs the same treatment.

I could instead put everything into CakeConstant, which the code already imports. But it mixes business values such as SHARE_IP_FLOW with the rest. Splitting event tags from intent and cache keys keeps each list readable. For the scroll listener I only rename the parameters to scrollX, scrollY, oldScrollX and oldScrollY, so the condition reads scrollY == 0. I keep the note about API level 23.

The main risk is value drift. Each EventKey entry has to hold exactly the integer it replaces. Examples are KEY_HIPPO_COIN_FLOW as 3071, EVENT_UPDATE_PRICE_SHOW_FLOW as 3210 and EVENT_PAYMENT_ERROR_CODE as 1202. They have to be static final int compile-time constants, or the switch case labels won't compile. Two case labels that end up with the same value also won't compile, which is a useful check. On the string side, AUTO_RENEW_SHARE_IP_TYPE has a corrected name but must keep the old misspelled value "auto_renew_share_ip_tyoe". I still need to look at how AutoRenewActivity reads that extra. If it reads a literal, both sides must match. Likewise USER_RENEW_FIRST_NOT must stay "user_renew_first_not", or devices that already saw the rules dialog would see it again. EVENT_PAYMENT_ERROR_CODE also carries the success value 0, so the name is a little misleading, but the value is what matters.

Beyond this fragment, BuyFragment, HippoCoinFragment and IpCountBottomSheetDialog get the same replacements. PayQRCodeActivity, AutoRenewActivity and whatever posts these tags from Cmd2Sev probably need the same, so sender and receiver share one symbol. Some comments in this file still cite numbers like 1202, 3071 and 3210. They stay accurate as long as the values hold, but rewording them to the names would be cleaner later.

A test should pin each new constant to its former literal, covering the event tags, the extra and cache key strings and the QR request code. It should also check that Activity.RESULT_OK and Snackbar.LENGTH_SHORT equal -1. Finally, a flow test should post tag 1208 and confirm that a 3210 follow-up still triggers updatePrice and packetShowDay. Another should confirm that the QR-code launches still deliver the URL and type extras that PayQRCodeActivity reads.